The hand-written layout emission in ChipContent and in similar composables across the project still materializes modifiers through the old top-level `materialize(composer, modifier)` entry point. That call is out of step with the Compose UI API the project now targets. Every such call site should use the current modifier-materialization API, with composition and layout behaviour unchanged.

In ChipContent the track box and the thumb box each follow the same sequence: read the key hash and `currentCompositionLocalMap`, materialize the modifier through the top-level `androidx.compose.ui.materialize` import, then call `startReusableNode` and create or reuse the node. The need comes from the API: the current entry point is `materializeModifier`, an extension on `Composer`. I replace the import and call it as `composer.materializeModifier(trackModifier)` and `composer.materializeModifier(thumbModifier)`. The argument and its position in the sequence stay the same, so slot-table order and node setup are untouched.

I want no mix of old and new calls. The Java files call the same function statically as `ComposedModifierKt.materializeModifier($composer, ...)`, and the other Kotlin lambdas switch to the receiver form. A leftover import of `materialize` would probably break the build, so I should search for any remaining uses. Behaviour should be identical, so a test should check that the chip still lays out its track and thumb and recomposes as before.